Every time the job flow sheet loads its flow chart, it starts a new single-thread executor and never shuts it down. Over repeated opens, idle threads pile up and are never released. The load should keep its own dedicated thread but not leak it.

Right now the fragment builds a FlowChartInfo task and runs it with executeOnExecutor on a fresh Executors.newSingleThreadExecutor(). The comment explains why: it keeps this load from waiting behind other AsyncTasks on the default serial executor. The problem is that the executor is anonymous and is never shut down. Its worker thread stays alive after the task finishes, so each load probably leaves another idle thread behind.

I want to keep the dedicated executor, because that is the whole point of the comment. So I'll hold it in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the already-queued task run to completion, and then the thread exits. Calling shutdownNow() would interrupt the load, so I won't use it. The one other thing to change is the ExecutorService import. A test should check that the flow chart still loads and that no extra threads remain after repeated loads.